The UI tests drive the app by calling performClick and setText directly on views they look up by id. Those calls succeed even when a real user could not do the same thing: the control may be hidden, disabled, off screen, or not attached to the window, and a list row is clicked by walking up parents by hand. The tests can therefore pass while the screen is actually unusable. I want every tap, button press and text entry in the customer, part request, opportunity and sign-in flows to go only through what a user can really reach. A test should fail when the control is not there for a person to use.

In the customer tests, the check flow casts each field to EditText and calls setText on it, then calls performClick on the submit button. The new-customer flow and the add-contact dialog work the same way, and the dialog's positive button is clicked directly. tapRow calls findViewsWithText on the ListView, takes the first match, climbs getParent until it reaches a direct child of the list, and clicks that child. None of these calls checks visibility, enabled state or attachment, so they only prove that a listener exists. tapRow also fails badly at the edges. An empty match list throws an index error, and a match that is not under the list climbs past the root, where the cast to View breaks. Neither failure says what went wrong.

The other test classes have the same habit. The sign-in dialog sets text and clicks directly. The drawer helper builds a row from the adapter with getView(i, null, drawer), a view that was never laid out or shown, and clicks it. The opportunity tabs are switched by calling setCurrentItem on the ViewPager instead of touching a tab. So one shared set of actions on AppHost is the right fix. It avoids every class growing its own guard. I plan press for clicks, type for text entry, tapRow for list rows, reach for getting a view checked before some other gesture such as a long click, settle for letting the drawer finish opening, and tapTab for tabs. Each one should check that the view is shown, enabled and laid out with a real size inside the window before acting, and fail with a message that names the problem.

In this class, tapRow stays as a static method but just hands off to AppHost.tapRow. The opportunity tests already call CustomersTest.tapRow, so removing it would break them. The type helper takes the view as findViewById returns it, so the EditText casts at the call sites go away. The helper should check that it really got an editable text field rather than letting a wrong cast fail somewhere else. Reads that only assert on field contents, such as the company name prefilled in the new-customer form, can keep the cast, because reading is not a user action.

Some cases need care. Dialog buttons are pressed through the same helper, so a button that is hidden or disabled in the dialog now fails the test, which is the behaviour I want. A row found by text must still be traced up to the list's direct child. Several matching views means taking the first, as today. No match, or a match outside the list, should give a clear assertion. The long click on a part request row goes through reach, so the row must be on screen first. The drawer can no longer use a detached view. It has to be opened and settled, and the test has to confirm it is open before picking an entry.

All the existing flows should still pass unchanged through the new helpers. That is the main check that the guards do not reject views a user can really use. To pin the guards down, I would also want cases where press and type refuse a view that is gone or disabled, and where tapRow reports missing text clearly instead of throwing an index or cast error.